When a listener's page is opened from the confide tab of the combined search results, the page's call button does nothing. The page asks the native side for a call with the listener through its JavaScript bridge, but the confide service's call entry point is empty, so no call screen ever appears. The wanted outcome is that this request dials the listener on the existing consult call screen, on a channel of its own, showing the listener's name and head. The audio service tests should cover this path next to the plain dial, and it should end with a normal hang-up.

Right now `ConfideServiceImpl.connectionJava` is an empty override. Its class comment says the call members have nothing to drive. The listener's page, an `NewH5Activity` loaded from the H5 base URL plus `confide/detail?id=...`, calls `javascriptHandler.callRequest` with a JSON body holding the listener id and a `confideType`. That bridge probably ends up in `connectionJava`, where the request is silently dropped. The consult call screen, `ConsultantAudioHomeActivity`, is already reached through `IAudioImService.agoraDial`, and the existing test drives exactly that path. So the gap is on the confide side only.

I won't build a separate confide dialling flow or pull in the confide module's own audio SDK. `connectionJava` can build an `AudioMessageBean` and hand it to `agoraDial` together with the signed-in user's uid. The bean gets a channel id made from the listener uid and the current time, the uid as a string, and the name and head. Those last two come from the `name` argument, which the page fills with its TellData as JSON. That reuses the invitation, the 30 s wait and the call-end report already covered for a normal dial. If `name` is null or empty, `tell` is null and the name and head stay empty instead of crashing. The class comment needs rewording so it no longer says the call members have nothing to drive.

In the audio service test, the current dial test works around ARouter keeping the first test's application in `_ARouter.mContext` and resets it to the current app. The new test also routes through ARouter, and the H5 activity may touch it too. So that reflection reset moves into `setUp`, where it runs before every test.

The tail of the existing test splits into two helpers. `dialled()` asserts that the next started activity is `ConsultantAudioHomeActivity` and builds it. `hangUpAfterTheWait(page, channel)` idles the main looper a second at a time, up to 60 times, until `tv_tab_2` reads 挂断. It then resets the click guard, taps `iv_tab_2`, asserts the page is finishing, and checks the call-end request. The channel becomes a parameter because the original test uses the fixed `c1`, while the listener call's channel includes a timestamp. The test reads it back from the started intent's `PARAM` extra and doesn't predict it.

The new test signs in first, since `agoraDial` passes the user's uid. It launches `NewH5Activity` with the listener page URL and builds the started activity with setup. To get the bridge object it goes through the Tencent `WebView` inside `wv_content` to its underlying Android `WebView`, where Robolectric's shadow exposes the registered interface `javascriptHandler`. It invokes `callRequest` by reflection, since the handler's class isn't something the test should depend on. The payload is `{"id":3103,"confideType":1}`. After idling the main looper, the test checks that the call screen opened, that the bean's `uid` is "3103", and that `tv_waiting` shows 正在发送咨询请求.... It finishes with the shared hang-up, which asserts the call-end GET for that channel with `endStatus=2`.

Edge cases: the H5 activity must be paused, stopped and destroyed at the end so its WebView doesn't leak into later tests. Whether the page's bridge actually passes TellData JSON as `name` and the id as `uid` is something I still need to confirm in the webview module's handler. The uid assertion only proves the id part. The original dial test should keep behaving as before, now through the shared helpers with `c1`.